The override of provideData in the timeline search results provider helper names its parameters strings, s, strings1 and s1. These names say nothing about what each argument is. I want them to match the usual content-provider query meanings so the method is readable and easy to maintain, with no change in behaviour.

Right now provideData takes a Uri plus four arguments named strings, s, strings1 and s1. When the last path segment equals SearchUriEnum.TIMELINE_ENTRIES.path, it builds a search configuration and returns the cached timeline entries from the fetcher. In every other case it forwards all five arguments unchanged to super.provideData. The order matches a content-provider query, so I'm renaming them to projection, selection, selectionArgs and sortOrder. That is the standard convention, and anyone reading the call will recognise it.

This is a local rename only. The signature types, the synchronized modifier, the thrown exceptions and the argument order passed to super all stay the same. The timeline branch doesn't read these parameters, so it needs no change. I'm doing the same kind of cleanup in ContentUrlHelper and GalleryFaceSuggestionsPresenter. No new test is needed. The existing tests should pass unchanged, and a quick check that non-timeline URIs still reach the superclass with the same arguments is enough.